The anonymous callback classes for the radio activities use inconsistent, unclear parameter names in their constructors and callbacks, such as local_Radio105947, audioitem and trackinfo. The names should be uniform and readable so that these near-identical classes are easy to compare and maintain. Behaviour must not change.

In Radio105947$16 the constructor takes local_Radio105947 and audioitem and stores them in the fields radio and item. onTrackInfo receives trackinfo. After removing dialog 3 and clearing infoTask, it copies artist, album and year from trackinfo when trackinfo is non-null, and sets empty strings when it is null. The logic is fine. Only the names are awkward, and they differ from sibling classes such as Radio105962$16, whose constructor already uses radio and item. I'll rename the constructor parameters to radio and item to match the fields, qualifying the assignments with this. I'll rename the callback parameter to details, because it holds a TrackDetails.

This is only a rename, so the null branch, the call order and the assignments into radio all stay as they are. Renaming trackinfo is probably safe because it is a local parameter and no field is called details. The same cleanup goes into the $15, $17 and $18 classes and the other Radio variants. No test of new behaviour is needed. A compile check, plus a quick look that the null and non-null paths still fill the same fields, is enough.